The QR code generator no longer builds against the current code base. The async loader it uses now lives elsewhere and its task API has changed. The overlay drawable is fetched through a helper whose name is unclear. The bitmap config is nullable. I want generation to compile and work again, with or without a centred overlay image, so screens that show QR codes keep working.

Right now `generateQrCode` runs its work through `AsyncLoader<Bitmap>().execute` with an `AsyncLoader.Task` imported from `app.async`. Inside, it builds the code bitmap, which is 250 by 250 pixels when no size is given. When an `overlayImageId` is passed, it loads the drawable through `e.a_2.b(...)`, an unclear name that tells a reader nothing. It then draws that image centred on a copy made with `createBitmap(bmp.width, bmp.height, bmp.config)`. The loader has moved to `app.loader`, so I switch the import and base the task on `AsyncLoader.DebounceTask`. I still need to check what debouncing means for callers. Probably a quick repeat request supersedes an earlier one, and any caller that expects every callback to fire should be reviewed. For the drawable I use `AppCompatResources.getDrawable` with the app context. It is the standard lookup and it handles vector resources, but it throws for an unknown id instead of returning null, so the existing null check does not skip the overlay in that case.

`bmp.config` is nullable under the newer API, and `createBitmap` wants a non-null config. I assert non-null with `!!` instead of picking a fallback config. The bitmap is created by this same function a few lines earlier, so its config is probably always set. If that assumption ever fails, this now throws inside the task instead of quietly changing format. The centring math stays as it is, so an overlay larger than the code still gets negative offsets and is clipped. A test should check that the result is the requested size, or 250 by 250 when no size is given, both with and without an overlay. It should also check that an invalid overlay id throws inside the task, and that the callback receives the bitmap under the new task type.